The diagram actions no longer compile against the reworked diagram node API. Node and link accessors such as getNamedKey, getHolder, getLinkData and getDiagram have been replaced by a single, consistent set of names. The table-opening action should again compile and open the selected table's frame as it did before.

TableOpenAction reaches the node's DefaultTableEntry through getNamedKey() in two places. The constructor uses it to decide whether the action is enabled via MethodSecurity.isAllowed, and actionPerformed uses it to fetch the SnpTable it opens in the model frame. The node classes are being unified. Sibling actions such as OpenTableAction, OpenTableAction2 and TablePopupListener now read the entry through getModel() and the canvas through getCanvas(), so getNamedKey() no longer fits. The constructor here already passes node.getCanvas() to super, so only the entry lookup needs to change.

I'll switch both calls to getModel() and keep the cast to DefaultTableEntry and the rest of the logic as it is. I'm not adding a compatibility alias on the node, because the other callers are already moving to the new names and an alias would leave two spellings in use. I still need to check that node.getPropertyListener() survives the rename. A test should confirm that the enabled state and the opened table both come from the node's model entry.